When a card reader payment is cancelled, checkout reports only that it was cancelled and gives no reason. The cause should travel with the cancellation, for example customer or merchant cancel, reader disconnect, timeout, permission error, or card left in the reader, so callers can tell the cases apart and react to each.

Today CheckoutError.Payment.CardReader.Cancelled is a serializable data class that carries only an optional cardData. Any cancellation from the reader collapses into this one value, so the code building checkout errors has nowhere to put the cause. That cause already exists on the reader side; the module test expects the cancel call to report CANCELLED_BY_MERCHANT. I want a nested enum Reason with values matching the reader's cancellation causes. I am making reason a required first parameter rather than defaulting it, so no construction site can leave it out by accident.

Because the parameter is required, every place that builds Cancelled has to change, and those places probably need a mapping from the card reader's cancellation type to the new enum. That needs checking across the project. Exhaustive whens over the card reader's cancellation type will flag any cause left unmapped. The serial name stays the same, but serialized Cancelled payloads now include reason, so consumers on the other side of the bridge need a look too. A test should check that a merchant cancel comes out as Cancelled with CANCELLED_BY_MERCHANT and that the error survives a serialization round trip.